The preference lookups for "com.midevex.voicelocktsgo" pass a bare 0 as the file mode, so readers must know that 0 means private access. The mode should be spelled out everywhere the app opens this file, so the intent is obvious and consistent across listeners.

Today ThemeSelectListener opens the app's SharedPreferences with getSharedPreferences("com.midevex.voicelocktsgo", 0) and then stores the chosen theme index under "themnumber". The other listeners do the same: the clear, unlock, backup-save and toggle handlers all pass 0. Nothing is broken, because Context.MODE_PRIVATE has the value 0. The problem is readability: a literal 0 hides the choice of a private file and invites someone to swap in another number. I use the named constant rather than pulling the file name and mode into a shared helper. That would be a wider refactor, and the aim is only to make the existing calls say what they mean.

Each touched file needs an import of android.content.Context. Behaviour should not change. The same file is opened, the commits stay synchronous, and the keys such as "themnumber", "password" and "active" are untouched. A test only needs to confirm that a selected theme index still round-trips through the same preferences file after the change. The file name string is still repeated in every listener, which probably deserves a look later.